After signing in, the sales person's password stays in the app exactly as typed, both in the saved session and in the local database. It should not be kept as typed anywhere, and a password left behind by an earlier version should be cleared too.

Today `SessionManagement` writes `KEY_PASSWORD` into the preferences on login. `DatabaseHandler.addContact` seeds `sales_person` with its password as plain text, and `onUpgrade` only drops `TABLE_CONTACTS`. Login only needs to compare passwords, never to read one back, so I am keeping a PBKDF2 hash salted with the database name and the mobile number instead of anything reversible. I am bumping `DATABASE_VERSION` to 2 so existing installs drop and reseed the seeded tables. Kept orders stay for the next Sync. Passwords that Sync pulls from the server need hashing the same way. The login comparison probably has to hash the typed value before matching, and that still needs a look.

A session saved by an older version may still hold a password, so login removes `KEY_PASSWORD` rather than just skipping it. The login test should check two things after a successful sign-in: `getUserDetails()` has no password, and the stored value for 5550100001 differs from the seeded one.